The altitude history service can crash when no location fix is available. Recording a history node and refreshing the foreground notification both read the current location and assume it exists. That location can be missing before the first fix arrives, or it can be cleared while these run on the timer thread, the sensor thread or the location callback. When it is null, the service throws and stops tracking. A missing fix should not be fatal. With no fix, the service should simply skip that history node or notification update and carry on normally once a location is available again.

Today `recordHistoryNode` reads `currentLocation` several times with no null check. It calls `getAltitude`, `getLatitude` and `getLongitude` at the top, and `getAccuracy` much later when it builds the `AltitudeHistoryModel` reading. `updateNotification` is static and starts by calling `currentLocation.getAltitude()`. Its doc comment says callers must guarantee a non-null location. Only the step-sensor path checks `currentLocation != null` before calling `updateNotification`. The timer thread and the location callback rely on the same contract, and nothing enforces it.

The cause is really two problems. First, there may be no fix yet. Second, `currentLocation` is shared state touched from several threads, and the location callback can clear it. A single check at the call site does not help, because the field can become null between the check and the read. It can also change between the first reads in `recordHistoryNode` and the `getAccuracy` read further down. That second case means one node could even mix values from two different fixes.

So in both methods I'll copy `currentLocation` into a local `Location` once and return early if it is null. Every later read then uses the local. Putting more null checks at each caller is the other option the code suggests, since the sensor callback already does it. I'm rejecting it because it still leaves the check-then-read race and relies on every caller remembering. With the guard inside the callee, the method is safe on its own. The `currentLocation != null` check in the step listener can stay as it is. I'll just reword its comment, because `updateNotification` no longer dereferences the field blindly. The doc comment on `updateNotification` should now say that a cleared fix skips the update, and that only `refreshUnits` having run is still required.

Edge cases: if there is no fix, no node is recorded at all. That is better than writing a node with zero altitude or zero coordinates into the trip and the daily altitude history. Skipping one node or one notification refresh is harmless, because the next tick or callback will retry. The `Locale.ENGLISH` formatting and `parseDouble` round-trip stay unchanged, and only their input changes to the local copy. I should check whether other methods in the service also read `currentLocation` directly.

A test should call `recordHistoryNode` with `currentLocation` null and assert that nothing is thrown and nothing is saved. It should call `updateNotification` with a null location and assert that no exception occurs. It should also confirm that with a valid location, a node is still saved, with altitude rounded to two decimals (123.456 becomes 123.46) and accuracy taken from that same fix.